When the position keyboard helper builds its sell-side limit label, the spans that set the two numbers back to the regular font are placed using values that may already have been overwritten by the buy-side calculation. When those values are missing from the sell text, setSpan gets a negative start and fails; otherwise the wrong text is styled. The sell label should always style its own max and min numbers.

The code works out the sell range as bidS and minS and fills the map with it. Then it clears the map and computes the buy range from the ask, with the minimum capped at mid. Only after that does it look up bidS and minS in limitTextBid to place the spans. The buy step probably reassigns minS, and maybe bidS too. The sell label then searches for buy-side strings. As the existing comment warns, indexOf returns -1 for a missing value and setSpan rejects a negative start.

Moving the span code up, before the buy section, would be a bigger reorder of the label building. Instead I snapshot the sell values into sellMaxS and sellMinS right after map.clear() and before the buy values are computed, and I base the sell indices on them. If the two strings are equal, both spans still land on the first match, as the comment says. A test should use quotes where the buy min differs from the sell min, for example when it is capped at mid, and check that the sell label spans cover the sell numbers without throwing.